The DashClock extension still reads the battery level and temperature through the battery config group's old cache field. The other battery displays now read the group's current reading from a different place. The extension should use that same source, so that it builds and its values match the other displays.

The extension takes the regular battery config group from the application. It reads the level from batteryConfigGroup.cache.level into a final local. It then hands that level, getRemainingTime(), and cache.temperature to the formatter of the chosen DashClockCondensedTextMode. Elsewhere the group's current reading is now read through batteryConfigGroup.state: BatteryStatsDTO takes its CacheState from state, and DashClockTopTextMode reads battery.state.level, temperature and voltage. So the extension is left pointing at the old name. I could keep a cache alias on BatteryConfigGroup instead, but two names for one reading invite drift. Following the other callers is the cleaner choice.

The fix is to read level and temperature from state. Both still come from the same object, and getRemainingTime() and the enum-name lookup of the text mode stay as they are. Unlike BatteryStatsDTO, this code calls no refresh, so it shows whatever the state holds at that moment. Any remaining cache references in the project still need a look. A test should check that each condensed text mode formats the level and temperature taken from state.